DomainWhitelist still calls helpers with unclear short names. The empty set is `x_2.c` and the trailing-dot trim is `l_2.C0`, so a reader has to guess what the static initializer and `isWhitelisted` actually do. These calls should use the ordinary, recognizable Kotlin standard-library calls they stand for, with behaviour unchanged, matching the same cleanup in the related whitelist and rule classes.

Right now the static block seeds the `domains` MutableStateFlow with `x_2.c`, and `isWhitelisted` lowercases the domain with Locale.ROOT and then passes it through `l_2.C0(lowerCase, '.')`. From how they are used, these are the shared empty set and a trim of trailing dots. WhitelistStore has the same pattern, where `l_2.C0` produces a value named `trimmed`. I'm replacing them with `EmptySet.INSTANCE` and `StringsKt.trimEnd(lowerCase, '.')`, which say what they do. I'm not writing my own empty set or trim loop, because the library calls keep the semantics identical and match the edits in WhitelistStore and RuleEngine.

The `n2.l_2` import stays, since other code probably still refers to it, and that needs a check before anyone drops it. The behaviour to keep is that "example.com." and "example.com" are treated the same. A test should cover a domain with several trailing dots and mixed case, and an empty whitelist, where the first value of `domainsFlow` should be an empty set.